In AddressSelector, the lookups that pick a city or an area by code name their loop variable `provinceNewDb`, as if every item were a province. That misleads readers. The loops should use names that match what they iterate, with no change in behavior.

In selectCityByCode, the code clears areas and walks `cities` with forEachIndexed. It compares each element's `code` to the given code. On a match it sets `cityIndex`, calls `loadAreas(code)` and returns. selectAreaByCode does the same over `areas` after `resetAreaIndex()`, setting `areaIndex` on a match. Both lambdas call the element `provinceNewDb`, a name that is unclear here and suggests a province record. Probably someone copied it from a province lookup. Anyone reading these functions has to stop and check what type they are really looking at.

I'll rename the parameter to `city` in the first loop and `area` in the second. Only the local lambda parameter changes, so no other code is affected, and the index assignments and early returns stay the same. I'm not touching the element types or extracting a shared helper, since that would change more than this cleanup needs. No new test is needed beyond the existing behavior: selecting by a matching code still sets the right index, and for cities it still loads areas.